Builder and ProviderSetBuilder each carry their own copy of the same logic for collecting individual and collection providers into two pre-sized lists. The map builders duplicate theirs too. Each kind of accumulation should live in one place, so the builders cannot drift apart.

Right now Builder holds two raw Lists, individual and collection, created through ID.list with the sizes passed to the constructor. add and addRaw append to them directly, and build hands both lists to SetFactory. ProviderSetBuilder is a line-for-line copy of this aside from its method names and the ProviderSet it builds. The two map builders likewise repeat the same null checks and LinkedHashMap put. I want one shared holder, Xr, that owns both lists, with f for single providers and e for collection providers. Both set builders then delegate to it and read parts.individual and parts.collection in build. Bv does the same job for the map builders, keeping the key and provider checks in one place.

After that, nothing calls ID.list, so it and its ArrayList import can go. That means Xr has to keep the pre-sizing, including the zero-capacity case that ID.list handles separately. A test should pin down that add and addRaw still fill the right list in insertion order, and that SetFactory gets the same lists as before.